The Wi-Fi setup presenter does not build. It calls Rx factories and schedulers with short, unclear names that do not resolve, reads the setup state's validity in a form the compiler rejects, and has a branching block the compiler will not accept as written. It should compile against standard RxJava 2 names and Kotlin rules, with the same behaviour, so onboarding works again.

Right now the flatMap fallback in the setup flow returns Observable.r(), and checkConnection subscribes pollHomeFacade on Schedulers.b(). Neither name resolves against the io.reactivex API the neighbouring presenters are moving to. From how they are used, the fallback is meant to emit nothing, so Observable.empty() fits, and a network poll belongs on Schedulers.io(). setupState.isValid is read as a property in two places, the validation handler and onStart. It is a function, as bindings.isValid() is in LoginPresenter, so both reads have to become calls. Otherwise the code would not compile.

The when in the validation handler needs an else branch that does nothing. The comment says other events are ignored, so an empty branch keeps that meaning. LoginPresenter needs the same fix. onStart becomes public override. The base class probably declares it protected, and a caller outside the class probably needs it, which still needs a look. A test should check that onStart runs checkConnection and pushes the current validity to setGatewayConnected, and that ignored events leave the view untouched.